Several check-in screens misbehave in ways the check-in jobs tests do not catch, and the tests need to cover them. When the actions list inside the actions modal, or the mall header, gets its view rebuilt (as on a return from the back stack), it should still show its content: the actions list should list the actions, and the header should show today's hours and open visit us when they are tapped. On a device without Bluetooth, the monitoring service should still bind. Two quick reads of one QR code should send a single check-in. The earned-points analytics event should report the points earned and the balance before them.

Today the check-in jobs tests only exercise each screen in its first view. The "Segui 3 negozi" case opens the actions modal, checks that the done item reads 3/3 and is disabled, and stops. The mall header case builds a MallInfoFragment once, checks the hours and the parking and visit-us buttons, and never rebuilds the view. Nothing tests the Bluetooth service on hardware that lacks Bluetooth. The QR scan helper feeds one frame per loop turn, so it never reproduces a burst of reads of one code before the check-in starts.

The first gap is view recreation. Fragments that set up their adapter, subscriptions or click listeners once, probably in a place that survives only the first view, come back blank or inert after a detach and attach. I reproduce a back-stack return the cheap way, with a detach and then an attach, each done with commitNow, on the fragment's own manager. For the actions list that means taking the modal from openActions, which already returns the modal as its middle element, so I destructure the whole triple instead of taking only the third. I then find the HorizontalActionsFragment among the modal's child fragments. After the attach I force a layout of the modal's root view inside waitUntil and wait until its RecyclerView has children. For the header I do the same with the MallInfoFragment in the activity's supportFragmentManager. I wait until open_hours_text matches the text the first view showed, click open_hours_section, and expect the next started activity to be VisitUsDetailsActivity. The existing parking and visit-us checks stay after that, so they now also run against the rebuilt view. Driving the real back stack through navigation would test the same thing with much more setup and more timing to go wrong.

The Bluetooth case gets its own test, B5. I mark Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and grant ACCESS_FINE_LOCATION, so a missing permission cannot be why scanning is skipped. Then I build BluetoothMonitoringService through Robolectric with create(). The test pins down that onBind still returns a RegionMonitorServiceBinder instead of throwing. That is the outcome that matters to callers. Whether a scan starts is a detail I leave to the service.

For the QR flow I change scan() to feed PV-BENVENUTO twice in each loop turn. Once the status leaves the checking state, I sleep briefly and drain the loop again, so a late second request has time to land. If a duplicate request went out, the second outcome would probably overwrite the status, or it could push the balance past 50. The balance() == 50 wait and the later "già utilizzato" check catch that. The test still depends on a short sleep, which is not ideal, but without it a stray request could arrive after the assertions.

The earned_points event comes next. After the balance reaches 50 I flush with Events.sendAllEvents() and take the last earned_points event from the backend's analytics. I check that value is 50 and total is 0, and the assertion message records that total means the balance before the points. That guards against the event reporting the balance after the points, or reading a balance that has already been updated.

The added imports are the HorizontalActionsFragment and ShadowBluetoothAdapter. The launch jobs suite gets the same detach-and-attach treatment and a one-request check, so the approach stays consistent across the project.